In the client credit view, a client's insurance credit (operation type 12) that has no vehicle chassis must appear next to the client's other credits. If it does not show up, staff cannot see or collect that balance from this screen. This should hold no matter how the credit was entered, and it needs an automated check so that later changes do not hide these credits.

FormVistaCredito loads a client's credits into `tabla1` when a cedula is typed into `txtCodCliente` and Enter is pressed. Insurance credits (type 12) usually have no chassis attached. If the query behind this screen depends on chassis data, for example through an inner join to a vehicle table or a filter on the chassis column, those rows would drop out. I still need to read that query to confirm it keeps rows with no chassis. Whatever it does now, I want a test in the existing FormVistaCreditoTest that fixes the expected behaviour.

The test inserts a `ventacre` row with number 993737, client '9700001', type 12, not deleted and not cancelled, a total and balance of 500, and no chassis value. The fixture row 970001 is probably created in the setup for the same client, so the table should then hold exactly 2 rows. I check the row count on the EDT, unlike the assertions at the end of the preceding test in this class, which run outside the EDT, and I dispose of the window at the end. The extra row must not leak into other tests. That means `borrar` has to delete both 970001 and 993737 from `ventacre`, so I change its delete to cover both numbers. Checking the row count directly is enough, because the regression to guard against is a credit missing from the list, not wrong amounts.